The ringtone service test's remote-file case only covers a URL the audio cache has never heard of, and that fails trivially. The likelier real situation is untested: the cache has already picked a local file for the URL and some bytes are on disk, but the download has not finished. Setting a ringtone or notification sound from that half-written file must fail with an error, insert nothing into the media store and change no default. The test should pin this down and leave no cache behind for later tests.

Today audioThatCannotBeReadGivesError checks two failures. One is a missing local file. The other is a REMOTE_FILE item whose URL the cache does not hold. The second case probably fails before the service looks at the cache in any detail, because there is no path to resolve. So it says nothing about the case I care about, where a path exists and the file is non-empty. A check that only asks whether a file is there would let a partial download through and copy a truncated clip. I still need to check how the service decides a remote item is usable. Asking the cache's state rather than the filesystem seems right, but I should confirm the service really does that.

To reach that state honestly I go through the cache itself rather than faking a path. I bind AudioCacheService through the host with a null String argument and point it at a dedicated cache file with setCurrentFile. Then I fetch the map with AudioCacheService.getCache and let it name the file via createFileName. I create the parent directory and write 16 zero bytes there, then record the mapping with setFileName. The cache now knows a file name and the file has content, but nothing marks it as downloaded. The service must answer ERROR for TYPE_NOTIFICATION.

The cache registry looks static, so a map registered here could leak into other tests. tearDown therefore registers null for that cache name after closing the host. The existing assertions stay: no insert statements on the content resolver, and no default alarm URI. Together they show neither failed attempt wrote anything.